The capacity manager class is called NinjaPoswerManager, a misspelling of "Power" that has spread to every call site: talents like the Uchiha one, items such as the Sharingan evolve item, and the test suites. A few other misspellings sit beside it, for example a jutsuStudie field on the client-side local info and a USING_SkILL_ANIM constant on mounts. These names are hard to search for and look careless. I want the manager and these identifiers spelled correctly across the project, with no change in behaviour.

In this talent class, every jutsu check, jutsu addition and NinjaPower lookup goes through static calls on NinjaPoswerManager. That covers the first-get and restart hooks, which check for "|XieLunYanJutsu|" in the studied string and then add XieLunYanJutsu and XieLunYanHallucinationJutsu. It also covers the later branch that fetches the NinjaPower, adds a random jutsu (falling back to TheArtOfHangingJutsu) plus SusanooJutsu, and sets the Susanoo level and colour. The logic is fine. Only the class name is wrong.

The fix is a plain rename of the manager class to NinjaPowerManager. I'll update the import and each call site, here and everywhere else. I'm not adding a deprecated alias under the old name. Every caller is inside this project, so an alias would keep the misspelling searchable and alive for no real gain. Because this is a Java type rename, the compiler will flag any call site I miss, which makes a single sweep safe.

The same sweep covers the nearby typos the tests reach. One is the field on NinjaLocalInfo that the tests read as jutsuStudie, which becomes jutsuStudied. The other is the data-accessor constant on ModMountsSuperEntity, which becomes USING_SKILL_ANIM. That constant is a special case. SummonJobsTest looks it up by name through getDeclaredField, so the compiler won't catch a mismatch. The string in the test and the declared name must change together, or the test fails at runtime with a missing-field error. I should also search for any other reflective or string-based references to these names. In the Uchiha talent itself nothing else changes, including the jutsu identifier strings and the "|...|" delimiter checks.

For tests, the existing suites should pass unchanged apart from the renamed references. These are ItemsJobsTest (book learning, chakra, the shuriken jutsu) and SummonJobsTest (clones, decoys, mounts). They confirm that studied-jutsu strings, chakra values and the client-synced jutsuStudied still agree after the rename. The reflective skill-animation lookup is the one check that proves the constant rename landed consistently.